The shader programs in the render3 package call the GL checking helpers through different classes. Some import app.glutil.GlUtil, others glutil.GlUtil, which makes it unclear which implementation actually runs and keeps duplicate helpers alive. CropColorBlurFilter is one of the programs still on the old app.glutil helper. I want every program, this filter included, to use the shared render.GlUtils helper. Location and GL error checks should then behave the same everywhere, and the old helper classes can eventually be retired.

Right now CropColorBlurFilter imports app.glutil.GlUtil. After linking, it fetches the locations for aPosition, aTextureCoord, r, g, b, a and isColor and passes each one to GlUtil.checkLocation along with the name. The cutx and cuty locations are fetched without a check. Sibling programs such as MirrorFadeProgram and ScriptableProgram import a separate glutil.GlUtil, so the same kind of call resolves to different classes depending on the file. That split is what I want to remove.

The fix is to point this file at render.GlUtils and rename each checkLocation call to match. The call sites keep the same arguments, so nothing else in the filter changes, including which locations get checked. I am not adding checks for cutx and cuty as part of this, because the goal is only to move to the shared helper. I could have kept the old class and made it forward to the new one, but that leaves two names for one thing, and that is the confusion I'm trying to end. I switch the remaining render3 programs the same way: LutFilter, OpacityBlendProgram, HistogramResetProgram, MeanReduceProgram, HistogramShader and the others, including the checkGlError calls.

I still need to confirm that render.GlUtils.checkLocation has the same contract as the old helpers, in particular how it reacts to a negative location, so that failure behaviour doesn't quietly change. A useful test links each program and asserts that a missing required uniform is reported the same way through GlUtils. The build itself will show any leftover references to the old classes.